On the durian-cutting summary screen, the overall price per kilogram across the cutting rounds is not averaged over those rounds. The per-type prices already are: two rounds at 100 and 120 should give an overall 110.0. Each label on the grade-A and total-grade pie charts is also a bare number like "33.33 %", so a reader cannot tell which slice belongs to which durian type. Each label should carry the type name and a whole-number percent, such as "หมอนทอง67%".

The loop over modelCuttingDurianList adds each entry's totalDurianTon into the top-level model for every entry, including the first. The per-type items are seeded by the first entry and then accumulated, and their prices end up as a plain mean, not weighted by tonnage. The top-level totalPricePerKg is not touched in that loop, so the overall price does not come out as the mean over the rounds. I will add item.totalPricePerKg divided by the list size on every iteration, next to the ton total. That matches the per-type rule, so 100 and 120 give 110 whatever the tonnage. The division sits inside the loop body, so an empty list never divides. I will also update the comment so it says the price is a mean.

Both pie charts format their values with an inline IValueFormatter that prints "%.2f %%". This lambda only uses the value, and here I need the durian type name with a rounded integer percent. So I will give each chart its own formatter object, SumDurianTypeGradePercentFormatter for grade A and SumDurianTypeGradeSumPercentFormatter for the total. They are defined elsewhere, and they probably read the type name from the entry. I still need to check that the pie entries carry that name.

The test should pin both behaviours. With rounds at 100.0 and 120.0, totalPricePerKgTotalTV should read "110.0". In the grade-A chart the formatted labels should be "หมอนทอง67%" and "หลงลับแล33%". In the sum chart the first label should be "หมอนทอง75%".